The team picker screen is built on opaque, unclear names: its base class and action-bar calls use cryptic identifiers, and its back-press override carries an unclear annotation. This makes it hard to read and maintain, and it is out of step with other screens that use the standard AndroidX API. The screen should use the ordinary, readable API, with its behaviour left unchanged.

Right now TeamActivity extends c_2 from an unclear package h. Its toolbar setup calls n(true), q() and v(...) on supportActionBar, and onBackPressed is annotated with G9.a_2. Judging by other screens such as TimeToUpgradeActivity, which sit on AppCompatActivity, the base is probably AppCompatActivity. There the same three calls map to setDisplayHomeAsUpEnabled(true), show() and setTitle(...), and the annotation on onBackPressed stands for the deprecation marker. So I swap the import and the supertype, rename the three calls, and mark onBackPressed with @Deprecated(""). The override must stay, and it must still only call finish(), so the caller still gets RESULT_CANCELED.

I am doing the same cleanup in the other files: the CallRecordingPlayerViewModel parameter type, the TimeToUpgradeActivity action bar, and the viewmodels. That way no c_2 references are left to break. I still need to check whether anything else refers to h.c_2. For testing, I want to confirm that the screen opens with an up arrow and the "select team" title, and that pressing back returns RESULT_CANCELED.